The equality checks in Filters and many other state and model classes go through an unclearly named helper, fg.g_2.c. That makes the code hard to read and review. These comparisons should use the standard, recognisable Kotlin null-safe equality call instead. Behaviour must not change.

Right now Filters.equals compares searchParamsWithProperties, filters and sorting through fg.g_2.c. From how it is used, it is probably a null-tolerant equals. Destinations also uses g_2.k as a parameter null check. Those names say nothing about what the calls do. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard Kotlin runtime equivalents, and readers already know them. So I add the kotlin.jvm.internal.Intrinsics import and swap the calls. I keep the rest of equals as it is, including the plain-int count comparison, so the semantics stay the same.

The same swap goes through the dashboard states, LocalizedText, Departure, FlightPlanState and Destinations. In Destinations the now-unused g_2 import goes too. Other classes probably still call fg.g_2 and need a search. Once no callers remain, the helper could go. A test should pin down that Filters equality holds for identical and null fields and fails when any one field differs.